The termination-reason dialog binds its views with ButterKnife when the dialog is built, but it never releases those bindings. After the dialog's view is torn down, the fragment still holds references to the old views, which can leak the dialog's view hierarchy and its context. The fragment should drop its view references when its view is destroyed.

Right now buildDialog inflates the layout, calls setContentView, and then calls ButterKnife.bind(this, view). It throws away the return value, so there is nothing to undo the binding later. The @BindView fields such as mTvReasonTitle stay pointing at views from a dialog that is already gone. A DialogFragment can outlive its view, for example across recreation or while it sits in the back stack, so these fields keep the old hierarchy alive. My fix is to store the result of bind in an Unbinder field. Then I override onDestroyView, call super, unbind if the Unbinder is non-null, and clear it.

Some view fields, like mTvNoRecordSubtitle, mTvPlanAdvantage, mTvPauseSign, mTvKnownDetail and mLlReasonPic, are probably assigned by hand rather than through @BindView, so unbind would not clear them. I'll null them out explicitly in onDestroyView. The null check covers the case where onDestroyView runs without buildDialog ever having bound. Clearing the Unbinder afterwards guards against unbinding twice, since ButterKnife throws if it is called a second time. Any code that touches these fields after destroy would need a null guard; that still needs a look. A test should rotate or dismiss and recreate the dialog, then confirm no crash and that the old views are released.